When stopping the mix stream pull fails with an exception, the stop call returns false but keeps its reference to the player. The player may never be released, and later calls can reuse a broken instance. A failed stop should still free and clear the player.

Today the stop routine in MixStream runs `it.release()` inside a try block. If anything in that block throws, the catch sets `pulling` to false, reports the -13028 STOP_PULL_MIX_STREAM_FAIL event and returns false. It never touches `player`, so the field still points at an instance that may not have been released. Probably a later start or stop then works on that stale object, or it leaks native resources.

In the catch I will release the player again inside `runCatching`. The exception may have come from `release()` itself, and a second throw must not escape or block the report and the return. After that I set `player = null` so the next pull builds a fresh player. The existing comment needs rewording so it describes what the failure path now does. The separate question of whether strategy and retryIndex should also be reset here still deserves a look. A test should force the try block to throw, then check that the call returns false, that `pulling` is false, that release was attempted, that `player` is null, and that the event is still reported.